The info-commands test class covers system info, window info and lifecycle, but nothing checks two other bridge services. Creating a shortcut button when the game is not running in the launcher activity should give a clear error: code 203 with the message "activity is not GameLauncherActivity". The inner error report, which today never answers the game, should have that behaviour recorded, with or without a payload. Without these tests, changes to either path go unnoticed.

The existing tests start a game through GameCommands and check what the bridge answers for system info, window info and lifecycle. For createShortcutButton, I expect a synchronous call made outside GameLauncherActivity to fail before any button is built. A GameCommands.start() session is probably not inside that activity, so the error path is what I can reach here. I will read the error object and check both errCode 203 and the exact errMsg text. Checking the message text as well as the code tells this guard apart from other failures that might share the code.

service.report.inner.reportError is declared ASYNC, but it returns its SUCCESS instead of passing it to the request's callback. So the handle the game is waiting on never gets an answer. I am recording that as current behaviour, not approving it. If someone later routes the result through the callback, this test should fail and force a deliberate update.

I will fire the report twice: once with a full payload (errorCode, URL-encoded errorMsg and errorStack) and once with an empty object. The two calls check that neither the empty nor the full payload produces an answer. For each handle, outcome has to stay null. The full report's recorded results have to be an empty list, and GameCommands.SCRIPTS has to stay empty, so no script is pushed back to the game either. This only needs the imports for assertNull and List, plus a line in the class comment saying what else the class covers now.